Several community UI tests each carry their own copy of the same plumbing. They start the test server, keep its state, open the community screens as some phone number, and then close those screens, reset IM and stop the server afterwards. BotRoleCardTest, VoteTest, IdentityGroupTest and CommunitySettingTest all repeat this setup and teardown. The copies are starting to drift from one another, and a missed close or reset can leak state into the next test. I want these tests to share one lifecycle, so that each test class keeps only what is specific to it and opens screens with a single short call.

Today BotRoleCardTest holds its own MaoyouServer, State and CommunityScreens fields. Its @Before starts TestServer, reads server.state(), then adds the TOOL bot and the 书虫 role. Its @After closes the screens if any were opened, calls Screens.resetIm() and stops the server. Every place that needs a screen assigns the field through CommunityScreens.open(server, phone, BOOKS, "综合讨论"). VoteTest, IdentityGroupTest and CommunitySettingTest carry almost the same code. CommunitySettingTest differs a little: it drives a HomeActivity controller directly rather than CommunityScreens.

The real need is that the lifecycle is duplicated in four or more places. Teardown order matters: screens must close before the IM reset and before the server stops. The simplest way to guarantee that order everywhere is to write it once. I'll put it in a shared base class in the community test package, CommunityFixture. It owns the protected server, st and screens, starts and stops the server, and offers openAs(phone, community, channel), which sets screens. Each test then only extends it and drops its own copies.

I prefer a base class to a JUnit rule here. The tests read st and screens directly all over the place, so keeping them as inherited fields needs no edits at the call sites beyond the open call. A rule would force a prefix on every access.

The edge case is @Before ordering. JUnit runs superclass @Before methods before subclass ones, so BotRoleCardTest's setUp can still use st right away to add the bot and role. I must make sure the fixture's own setup method has a different name than setUp. Otherwise the subclass would override it and the server would never start. The teardown in the base class must tolerate screens being null for tests that never open a screen. Clearing screens between tests doesn't matter, since JUnit makes a fresh instance per test.

The import of CommunityScreens goes away from BotRoleCardTest, along with TestServer, MaoyouServer and org.junit.After. Screens stays, because tap and row are still used. The other test classes follow the same pattern. CommunitySettingTest's hand-rolled HomeActivity opening moves into shared helpers, probably including a static dialogAfter on CommunityScreens. There are no new tests. The existing ones are the check: the bot-card claim tests, including the single-choice toast "仅可领取一个身份组", should behave exactly as before. The server must also be stopped after every test, so that successive tests don't collide.